When the agent-status answer comes back with an empty or non-numeric call way, the status lookup breaks off before caching the agent number or telling the caller. Such an answer should still be cached and passed on, keeping the previously cached call way.

In the success path of the agent-status request, the code caches the agent status and then calls Integer.parseInt on seatCurrentStatus.getCallWay() to store "sp_key_call_model_type_v1". If callWay is "" or otherwise not a number, that throws NumberFormatException. The exception skips the "userPhone" write, the "set_call_seat_status" post and the caller's callback. The poll's own check probably lets such answers through, so this can happen in normal use. I catch NumberFormatException around only that one put. That leaves the old cached call way in place and lets the rest run. I don't want a fallback value such as 0, because it would overwrite a valid stored mode with a made-up one.

The fragment that reads callModel has the same weakness. It does Integer.valueOf(callModel), which I'll change to a string compare against "2". The test should feed an answer with callWay "" through appGetAgentStatus using a proxied service. It should then assert that the callback receives that same object and that "userPhone" is cached as "8101".